When the schedule file fails to read part way through, the scheduler still builds its table from whatever lines came in before the failure. A later save can then overwrite the whole schedule with that fragment. A failed read should leave no partial table, and the file should be closed after a successful read.

Right now the loop appends each line from inFile.readLine() to rowdata until null. If an IOException interrupts it, the catch only prints "The output failed" and keeps what was collected. The row count and table are then built from a truncated list. That is worse than an empty table, because saving writes the fragment back over the full schedule. The reader is also never closed on the success path. I'll clear rowdata in the IOException handler, so a partial read falls through to the same state as a file with no full row. That path already exists, and the earlier comment says the code below handles it. I'll also close inFile after the loop.

Closing on failure would need a finally block, and I'm leaving that out for now. Since a failure now empties rowdata, the comment in the FileNotFoundException handler needs updating to mention reads that fail part way. A test should feed a reader that throws after a few lines and check that no rows are built.